Robolectric tests for the app's screens each carry their own copy of the setup that starts the replacement server before the app and stops it afterwards. Some of those copies also clear the process-wide translations on teardown, and others do not. The setup should live in one shared place so every test class behaves the same, including ModuleTypesTest.

ModuleTypesTest, like PlayerAccessTest, SearchMinimumLengthTest, ScheduleRowsTest, MyEventsDeletionTest and others, has a companion object with @BeforeClass and @AfterClass methods. The first starts a ReplacementServer and calls pointClientsHere(), because the app's onCreate already reads the content base URL. The second stops the server. NotificationChannelsTest and ProductsFilterTest also reset TranslationManager.data to null, since the screens keep the server's translations for the whole process. The classes that skip that reset can leave translations behind for whichever test class runs next in the same process.

I'll move the setup into an abstract base class in the testing package, with a companion that holds the @JvmStatic class hooks. The stop hook will also clear TranslationManager.data, and every server test will extend the base class. JUnit 4 still finds static @BeforeClass methods through the superclass, so the hooks keep running for each subclass. The server field becomes non-private so subclasses can reach it. The edge case to watch is any subclass that reads `server`; I also need to check that each class's tests still pass once translations are cleared after it.